On the 绑定手机 (bind phone) screen, the 取消 (cancel) button shows but does nothing when tapped, so the user is stuck there. Tapping 取消 should close the screen and return the user to the account page they came from.

MineBindPhoneActivity registers itself as the click listener for the submit button and the get-code button, but nothing is attached to the tv_cancel view. The layout shows 取消, and tapping it is silently ignored. My fix is to register the activity as tv_cancel's listener alongside the other two buttons, and have onClick finish the activity for that id. I prefer this to a separate anonymous listener because the class already routes its buttons through View.OnClickListener. I still need to check that onClick's dispatch has a branch that calls finish() for tv_cancel.

In the test, I reuse the existing flow in MineBindPhoneActivityTest. Clicking ll_bind_phone on the account page starts the bind activity. I build that activity from getNextStartedActivity, assert that tv_cancel is shown, click it, and assert isFinishing(). Then I resume the account screen so the later 绑定手机 binding step still runs from the same state as before.